In the true/false quiz screen, the Wikipedia link for Keylor Navas carries a stray closing parenthesis at its end, so it points to the wrong page. Also, the media player is not freed when the activity is destroyed, which wastes resources and can cause audio problems after leaving the screen.

The list of wikiUrls is built by hand, and the Keylor Navas entry ends in ")" after the name. Wikipedia treats that as part of the title, so the lookup fails or lands on a missing article. The fix is to drop the character. Other entries could have similar typos, so the list probably deserves a quick scan. A test could check that every URL in the list has balanced parentheses.

In onDestroy, a try/catch block runs first and then super.onDestroy(). Nothing in that method releases the player field, so whatever native resources it holds linger until garbage collection. I release it after the try/catch, so an exception in that block cannot skip the cleanup, and I guard with a null check because the player may never have been created. I then set it to null so nothing later touches a released instance. A test should confirm that destroying the screen without a player does not crash and that a live player gets released.